The two-scalar multiplier (k·P + l·Q, and the twin variant) still uses the old curve point type, while the single-scalar multipliers and the curve and field arithmetic now use the bcprov-backed point type for both prime and binary curves. Combined multiplication should accept those same points, and its results should match bcprov's on both kinds of curve.

Right now addMultiples, twinMultiply and interleavedMultiply take and return CurvePoint. They get their starting value from getInfinity() on the point's curve. The other multipliers, such as the right-to-left double-and-add and the NAF-style ScalarMultiplier, now work on onCameraFrame and implement the new multiplier interface. The curve wrapper around bcprov's ECCurve hands out the point at infinity through dispatchDisplayHint(). On a binary curve that is an Affine point, otherwise a Projective one. So this class no longer fits the rest of the code. A caller with an onCameraFrame point cannot reach the combined path. I will keep the algorithm exactly as it is: one precomputed P + Q, then a simultaneous double-and-add over max(bitLength) bits. I will only change the types, import o.onCameraFrame, and ask the curve for infinity through its new accessor. I will not convert points at the boundary, because keeping two point types alive would mean copying coordinates back and forth for no gain.

The curve check in both public methods now relies on the wrapper's equals, which compares the underlying bcprov curves. Points on different curves should still be refused, but that needs checking. If both scalars are zero, the loop never runs and infinity is returned. That infinity must now be the correct Affine or Projective form for the curve. Callers of the old signatures probably need updating as well. A test should compare k·P + l·Q against bcprov on secp256r1 and sect163r2, cover a pair of zero scalars, and cover mismatched curves.